OaidProvider refers to library types only by opaque short names: j.c3.v.a_2, j.k2, a method r(), k2.a and the annotation androidx.annotation.f0. These do not match the published Kotlin and AndroidX APIs, so the code is hard to read and fragile to build. The background OAID fetch and the value it caches should behave exactly as they do now.

Today the provider returns the cached oaid when it is non-empty. Otherwise it hands an anonymous callback to TaskRunner.Companion.execute. That callback builds an OaidHelper, stores the obtained value, saves an md5 of it through MyPreference under "OAID", and returns k2.a. The type names a_2, k2, r and f0 are unclear. From the shape they are probably a Kotlin zero-argument function returning Unit and the NonNull annotation. I map them to Function0<Unit>, invoke(), Unit.INSTANCE and @androidx.annotation.NonNull.

I rename only and leave the logic, the try/catch and the early return alone. OaidHelper.OaidCallback declares onOaidObtained with the same annotation, so I update it in step, or the override no longer lines up cleanly. The same renaming is probably needed in the other code that uses the dialog and Rx classes. I still need to check that TaskRunner.execute really takes a Function0<Unit>. A test should confirm that a cached non-empty oaid is returned without starting work, and that an obtained value is stored and its md5 saved.